The edit-name screen no longer compiles against the current fragment base class and user APIs. Saving a new name writes to shared preferences and an in-memory user store through calls that no longer exist, and the binding setup uses the old override form. Saving should keep persisting the name locally and also update the user's name on the backend. The screen should build and behave as before.

Right now the save button's listener reads the name field twice. It calls sharedPrefManager.setUserName and then userStore?.updateUserName. Because userStore is nullable, the remote update can silently do nothing. The fragment also overrides bindingFactory() as a function. The base class now expects a property, and the other fragments are moving to that form too, so this file breaks the build. I will read the text once into a local, store it with sharedPrefManager.saveUserName(requireContext(), name), and then update the backend through the view model's updateUserFieldUseCase. I call it with the user id from viewModel.getUserId() and the field key "name". The binding factory becomes a property getter that returns EditNameBindingInflater.

I launch the use case in viewModel.viewModelScope instead of a fragment or lifecycle scope, because the fragment goes away right after onBackPressed(). A view-lifecycle scope would probably cancel the write before it finishes. HomeViewModel is likely shared with the activity, so its scope should outlive this screen, but I still need to confirm that. I still need to check that updateUserFieldUseCase and getUserId are exposed on HomeViewModel, and how the use case reports failure, since nothing here handles it. A test should pin down that tapping save stores the trimmed-or-raw text locally and calls the use case exactly once with the "name" key and the current user id.